The fingering settings screen for styles cannot drive its split-point row. The style split-point cell gives no way to set its title or key-position label text, to enable or disable its controls, or to show a chosen key. Its cover-mode setup also does not reliably run when the cell is created. Callers update the row from device notifications, and those may arrive off the main thread, so these updates must reach the views on the UI thread.

Today `StyleSplitPointCell` overrides `configureSplitPointView` and calls `super` first. It extends `UITableViewCell`, which probably declares no such method to override. So this probably does not compile, and nothing calls the setup that forces `DisplaySelectRangeType.cover`. I will make `configureSplitPointView` a plain function, drop the `super` call, and call it from `init`, so every cell is in cover mode as soon as it exists. The comment about the base setup running first then no longer holds and needs a look. The fingering fragment sets `cell.controlEnabled` and updates the row from `onSplitPointChanged` and device updates, so the cell needs a small API for that. I will add `cellTitle`, `keyPositionLabelTitle`, `controlEnabled` and `setSplitPointValue(keyIndex)`.

Each setter stores its value synchronously and then posts the view work through `CommonUtility.runOnUiThread`. That way a reader gets the new value at once, even from a background thread. `controlEnabled` reads and writes the existing `enabled` property, so there is only one source of truth. The UI action then copies `enabled` onto the label and the split-point view. Because the action reads `enabled` when it runs, several quick toggles all apply the latest value. `setSplitPointValue` applies the key offset inside its action. The action classes still have to be written.

Tests should check four things. A new cell is in cover mode. Setting `controlEnabled` to false disables both the label and the split-point view once the UI thread runs. The title setters update their labels. `setSplitPointValue` shows the index with the offset applied.